When a building is picked on the construction-opening building selection page, its display text goes to the room page as the name query parameter without encoding. Names with reserved characters such as &, #, spaces or non-ASCII text may arrive truncated or garbled. The full display text should arrive intact.

Right now gen_itemClickHandler_fn stores the selected item in the session under SESSION_NAME_KEY. It then calls navigateTo with a URL made by interpolating data._showText straight into "?name=". The session carries the item, but the page title depends on that one query value. If _showText holds an ampersand, a hash, a question mark or anything else the query parser treats specially, the room page probably gets only part of the name. The fix is to wrap the value in encodeURIComponent from io.dcloud.uts and add that import. I use encodeURIComponent rather than encodeURI because encodeURI leaves & and # unescaped.

The simulated-house-inspection building page has the same problem and gets the same fix. Its room page decodes with decodeURIComponent and falls back to the raw value if decoding returns null. The construction-opening selectRoom page still needs a look to confirm it decodes the same way, or the name could show up percent-encoded. A test should cover a name with &, #, a space and Chinese characters, and check that the room page shows exactly the original text.